Several activities keep a reference to themselves in a Context field with a numbered name that carries no meaning: context10 in the drying detail screen, context11 in the drying list, context13 in the game room, context2 in the main screen. The numbers suggest a relationship between classes that does not exist, and they make the code harder to read and search. The field should have the same plain name in every activity. Behaviour must not change, including the ordering note in getAdapter and the reset of the field in onDestroy.

In the drying detail activity, the field context10 is set to this at the top of getAdapter. The comment there warns that it, along with browsedIds, must be assigned before requestPraise runs. The field is then used for the adapter, for requestCommentList, for requestDryingPraise, and for showShare in the click handler on common_title_more. onDestroy sets it back to null. Nothing in the file explains the suffix. The neighbouring activities follow the same pattern with their own numbers, so the suffix is noise rather than meaning.

I am choosing a plain rename to context rather than removing the field and passing this at each call site. Removing the field would touch more lines and would change the ordering comment in getAdapter. It would also mix a naming cleanup with a structural change across several activities. With the rename, assignment order, null handling and call sites stay exactly as they are. The comment in getAdapter needs the new name so it still describes the code accurately. I need to check that the BasePullRefreshActivity superclass, or anything this class inherits, does not already expose a member named context that the new private field would shadow in a confusing way. The other activities get the same change in the same pass, and those need the same check against their base classes.

No new behaviour needs a test. The rename is checked by compiling with no leftover references to context10. The existing flows should still work: opening a detail from the drying list, the praise request on entry, and sharing from the title bar.